The gift panel fragment, GiftViewFragment, logs through an opaque logging type with unclear one-letter names instead of the standard SLF4J API that sibling classes use. That makes its logging hard to read and harder to configure consistently. It should log through SLF4J like the rest of the codebase.

Right now GiftViewFragment declares its static log field as type c_2, built by calling e.k(GiftViewFragment.class), both imported from com.bytedance.sdk.commonsdk.biz.proguard.lm. It is unclear what those names stand for. A sibling dialog class already imports Logger and LoggerFactory from that same lm package, and in this same sweep it is switched to org.slf4j.Logger and org.slf4j.LoggerFactory. So the fix is to use the SLF4J types directly: declare log as Logger and initialise it with LoggerFactory.getLogger(GiftViewFragment.class). The field name stays log, so call sites that use it do not need renaming.

The one real risk is call-site compatibility. Any log.info, log.debug or log.error calls in the fragment have to resolve against SLF4J's Logger signatures. I still need to grep the rest of the file for uses of log and check they compile. Probably nothing else in this fragment depends on the c_2 or e types. A compile of the module is the main check here. If there are tests, they only need to confirm that the fragment still loads and that its class-level logger initialises without error.